When the game's base-info request fails during init, the SDK's init listener is never called, so the game waits forever with no result and no way to react or retry. Init should report a failed result to the listener instead. Channel config should still not be fetched, and later calls such as login should still behave consistently afterwards.

Right now a failing /sdk/base_info during OperateCenter init just stops. Nothing reaches the init listener. The existing test baseInfoFailureNeverCallsListener even pins that silence down: it waits for the base_info request to show in the server log, sleeps, idles the main looper, and asserts initResult[0] is still null. That treats a hang as correct. Any caller who gates the game's start on the init callback gets stuck. The fix I want is to deliver a false init result on that failure path, the same way other init errors probably reach the listener, and not to keep swallowing it.

The test becomes baseInfoFailureReportsInitFailed. It waits until initResult[0] is non-null and asserts it is false, so the sleep and the ShadowLooper idling go away along with that import. It still asserts no /sdk/channel_config request is sent, and the follow-up login check stays. Init has to stop after reporting, with no further config calls. I still need to check that reporting the failure doesn't cause a second callback later.